Several Robolectric UI tests each carry private copies of the same helpers: finding a shown view by class, tapping a list row by its text, touching a home-screen tile on tablets, and collecting a row's text. The copies have drifted apart. The drug-interaction test walks the category adapter by hand, the tablet tests fake a touch inline, and two tests set a device ANDROID_ID themselves. New tests would have to copy this again. I want one shared way to drive these gestures, so each test reads as the steps a user takes and behaviour stays the same across tests.

Today BrowseTest defines its own static touch, tile, tapRow, rowText, lists and find, plus back, html and webView. MedlineTest has its own tapRow, which is why it imports ListAdapter and ListView. DIFTest does the phone case differently. It looks up the CatsView, scans its adapter for a Category named "Drug Interactions" and calls performItemClick. On the tablet it finds a TextView with findText, climbs the parents to the child of R.id.main_ll and sends a down and an up MotionEvent stamped at time 0. These are three variations on one gesture. None of them is wrong on its own, but they can't be reused and they already differ in small ways.

AppDriver is the natural home for this. It already exists to drive the app the way a user does, and it already owns follow, screenText, idleUntil and launch. So I'll make find, a text collector, clickText, tapRow and a tile-touching helper static members there. Then BrowseTest, DIFTest and MedlineTest call AppDriver.tapRow, AppDriver.touchTile and AppDriver.find. I considered a shared abstract base test class instead. But the tests already construct an AppDriver and call its statics, and a base class would tie every test to one inheritance chain. Keeping the helpers next to follow is simpler.

The ANDROID_ID setting belongs with them. BrowseTest's setUp and the DIFTest tablet test both write "0123456789abcdef" into Settings.Secure, because Robolectric's ANDROID_ID is empty and, as the DIFTest comment says, the tablet home's favourites sync reads it. If every driven first run needs it, the driver should probably set it once, so no test can forget. I'll make sure that happens in AppDriver before deleting the copies. While I'm in firstRun, I'll also let callers pass a customer key, with the no-argument form keeping SAMPLE_KEY, so later tests can sign in with other accounts.

There are edge cases in unifying the behaviour. The shared text helper appends a space after each TextView's text, where BrowseTest's rowText concatenated with nothing in between. Matching with contains still works for a label held in one TextView. A label split across two TextViews would now have a space inside it, so row and tile labels need to stay within a single view. DIFTest moves from an exact name match on a Category to tapRow's contains check on String.valueOf(item) or on the row's text, and the first matching row wins. That is fine as long as no earlier row on the home list contains "Drug Interactions". The shared tapRow only searches shown ListViews, and it idles the main looper before and after the tap. That ordering matters for rows that load asynchronously. The tablet touch moves from time-0 events to events stamped with SystemClock.uptimeMillis, as BrowseTest already did. I'd expect the tile's touch listener not to care.

Beyond the three test files, the leftover imports need cleaning up. BrowseTest no longer needs SystemClock, MotionEvent, View, ViewGroup, ListAdapter, ListView, ArrayList or List. DIFTest drops Category, CatsView, LinearLayout, MotionEvent, TextView, ViewGroup and assertNotNull. MedlineTest drops its list imports. BrowseTest's webView becomes a call to AppDriver.find. Its back and html helpers stay where they are, since only that test uses them.

The existing tests are the measure here. The phone walk through Systems, Cardiovascular and Hypertension, the tablet run beside the index, both drug-interaction flows and the MEDLINE search and favourites flow should all still pass unchanged in intent. The tablet tests should still find IndexPanel and then SectionsIndexView, and the failure messages should still dump screenText when a row or tile is missing.